Command builders across the platform are typed now, so `execute()` already returns the right type. Yet call sites such as `SparqlChainUtils` still cast the results to `Type`, `String`, `Node` and so on. These casts are redundant noise and hide the type information the compiler now checks. They should go so the code reads cleanly.

In `SparqlChainUtils`, `getType` casts the result of `getDataAttrType().businessAttribute(...).execute()` to `Type`. A later loop casts `getDataAttrQuery()...execute()` to `String`. The call to `getObjects` wraps `NodeFactory.createURI(...)` in a `(Node)` cast inside `ImmutableList.of`. The command builders now carry their result type as a generic parameter, so these casts do nothing at runtime. They only restate what the compiler already knows. I'm removing them and leaving behaviour untouched.

The `(Node)` cast needs a check. It may once have been there to make `ImmutableList.of` infer `ImmutableList<Node>` rather than a subtype list. I should confirm that `NodeFactory.createURI` returns `Node` and that `getObjects` accepts the resulting list. Otherwise I keep an explicit type witness.

The same cleanup applies in the sibling command classes, such as `SimpleSparqlChainCommand`, `SearchCommandImpl` and `SetDataAttrValuesBuilderImpl`. Any `@SuppressWarnings("unchecked")` left over there probably deserves a look. No new test is required. A clean compile plus the existing tests confirm nothing changed.